The WeChat camera-image screen does nothing useful today. Its presenter leaves finding the pictures, deleting the chosen ones and saving them to the gallery to native methods, so the screen depends on a native library. The screen should work in plain Java.

Opening it should find the pictures in the chat app's WeiXin folder, including subfolders, and sort them by age into the view's groups. Deleting should remove the chosen files and update the view. Saving should copy the chosen pictures into the gallery's Camera folder and tell the view whether it worked. Disk work must stay off the main thread.

The presenter's constructor and fields are ordinary Java, but each method that does real work is declared native. That covers the scan, the save to the gallery, the delete, the single-file copy and the add-to-group step. The nested sources and observers are native too: ProgressSubscriber with ProgressObserver, FileListSubscriber with ScanObserver, and LoadFilesSubscriber with DeleteObserver. Only their constructors and fields exist in Java. Without the native library, none of the screen's actions run. The companion chat-image presenter and its helper classes are getting Java bodies as well, so I'll follow the same shapes there.

The nested classes already exist and already hold a reference back to the presenter. I'd rather fill them in than replace them with lambdas. Each entry point builds its source with Observable.create, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands off to the matching observer. Each observer's onSubscribe stores the Disposable in presenter.disposable. The class names don't describe their jobs well, since LoadFilesSubscriber is the one that deletes. I'll keep each pairing as it is declared rather than rename anything.

For the scan, LiiIIL… keeps the passed fileTitles and resets scanCount. FileListSubscriber walks weChatPath + "/WeiXin" recursively. It skips directories whose listFiles() returns null and emits paths ending in .jpg, .jpeg, .png, .gif or .webp, compared in lower case. ScanObserver.onNext passes each path to illiII…. That method returns early if there are no groups. Otherwise it asks ChatFileListFragment.ageGroup for the file's age bucket from lastModified against the current time, clamps it to the last group, and adds a FileChildEntity with id, name, path, size and parentId, adding the size to the title's total. I still need to confirm that ageGroup is accessible from here the way I'm calling it. On completion, and also on error, the view gets updateImgCamera(fileTitles), so a failed walk still shows whatever was found.

For saving, the target is the public DCIM directory plus "/Camera". The file list is copied first so the caller can't change it mid-run. ProgressSubscriber resets scanCount and calls lllli… for each file with the destination named after the source. That method creates the parent folders, streams through an 8 KB buffer in try-with-resources so both streams close, and emits the running count. The IOException it declares reaches ProgressObserver.onError through RxJava, and that calls onCopyFaile. onComplete calls copySuccess. Whether the argument passed there is what the view expects still needs a look against the chat presenter, which passes a count.

For deleting, lLlLII… copies the chosen list and resets deletedCount. LoadFilesSubscriber deletes each child's path and emits it only when delete() returns true. DeleteObserver counts the deletions and on completion or error calls updateDelFileView with the chosen list. This presenter also needs the io.reactivex Observable and scheduler imports and the fragment import. The remaining native methods, the Context one and liLllI…, stay untouched here.

A test should scan a temporary tree and check three things: images in nested folders land in the right age groups with correct sizes, non-image files are skipped, and an empty title list adds nothing. It should check that a copy into a missing folder creates the folder with identical bytes, that a failed copy reaches onCopyFaile, and that deleting removes only existing files with the view updated once.